The field names in the `Character` control class say nothing about what the fields hold: `state2`, `int2`, `int3`, `byte1`, `btnr`, `btnrs`, `buttonr`, `layer3`, `buildingNav`. Anyone reading the open/wait/close cycle, the page switching or the text stepping has to trace every use to learn what a field means. The helpers in GameLogic and GameLogic2 and the widget tests are just as hard to follow.

I want these fields to have names that state their role. Behaviour must stay exactly the same. Code that touches these public fields must keep compiling and the existing tests must keep passing.

`Character` has a small state machine in `update`, driven by `state2`. In state 2 it counts `int3` down by the elapsed time and calls `GameLogic2.resetStateAndRefresh` when the count reaches zero. In state 1 it waits until board status slot 1 is ready, then calls `GameLogic.refreshBoard`. In state 3 it waits for the same slot, then:
- deactivates `layer3`,
- updates the display,
- dispatches `buildingNav` as an event,
- returns to 0,
- records a result through `setTarget`.

`render` and `handleEvent` switch on `mode`. `buttonr` is the list whose `selectedIndex` picks an entry. In modes 4, 15 and 27, that selection swaps `btnr` for another element of `btnrs`. `int2` is the index that `checkAccess` steps through the texts, and `byte1` is the result that `setTarget` records. None of this can be read from the names.

I am naming each field after the role the code shows it playing:
- `state2` becomes `phase`, since it is the open/wait/close phase.
- `int3` becomes `delay`, the milliseconds to wait in phase 2 and the value `setTarget` stores.
- `int2` becomes `choice`, the current text index, which is -1 or 1 initially in some modes and a caller-given count in others.
- `byte1` becomes `result`.
- `btnrs` becomes `pages` and `btnr` becomes `page`, the page being shown.
- `buttonr` becomes `selector`.
- `layer3` becomes `closeLayer`, the layer that plays during phase 3.
- `buildingNav` becomes `closeEvent`, what is dispatched when closing finishes.

I considered keeping the names and adding comments or accessor methods instead. But the fields are public and are read and written directly from GameLogic, GameLogic2 and the tests. Accessors would widen the surface without fixing the names people see in the class itself. A plain rename keeps every access path identical and is easy to check.

Nothing in the logic may shift. Every comparison must carry over unchanged:
- `phase == 1`, `== 2` and `== 3`;
- `delay > 0` and `delay <= 0`;
- the `mode != 5` guard that leaves `choice` alone in mode 5;
- the -1 and 1 initial values in the constructor's mode switch.

In the mode 4/15/27 handler the order matters. The old page is deactivated before `page = pages[num]`, and the new one is activated after it. `linkSprite` still gets the new page. The `instanceof Button` check with `isSlotActive(page.flags, 1)` stays as it is. The unused-looking fields (`leafr`, `actor3`, `layer4` and so on) I leave alone for now rather than guess at their meaning.

Several other places must change with this class:
- In GameLogic, `refreshBoard`, `setTarget` and `checkAccess`.
- In GameLogic2, `resetStateAndRefresh` and `enterState`, along with the doc comment of `enterState`, which currently mentions `layer3`.
- `Support.isReady` reads the result field according to the `setTarget` comment, so it still needs a look and probably an update.

Other classes have equally opaque names that the same pass tidies: `Wrapper.flagD`, the `Level` references, the `Actor2` counters and soft keys, and the image's tiling flag. Every reference to those has to follow too. A full compile will catch anything missed, since these are field accesses.

The widget tests should pin down behaviour under the new names. For the open/wait/close cycle on a mode-2 control:
- `phase` stays 1 until status slot 1 is set;
- `phase` then moves to 2 for the `delay`;
- `phase` falls back to 0 once the delay runs out.

For the closing path, fire on a mode-0 control must activate `closeLayer` and switch its toggle on. After the status clears, `phase` is 0, the layer is inactive and `Support.isReady` holds. The per-mode test should confirm two things. `selector.selectedIndex` drives `index` in mode 3, and in mode 4 selecting an entry swaps `page` to the matching element of `pages`.